The display-name and e-mail validation helpers return true when the input is wrong, but their names say the opposite. Call sites therefore read as rejecting valid input, which confuses readers and invites bugs. The helper names should match their actual behavior, with validation unchanged.

Right now `isValidDisplayName` compiles a pattern that allows letters, digits and Thai characters, with single space, underscore or hyphen separators. It returns the negation of the match. `isValidEmail` likewise negates `Patterns.EMAIL_ADDRESS`. The comments above both functions already say they return true when the input does NOT match. So a call like `if (name.isValidDisplayName())` followed by setting an error reads backwards, even though it behaves correctly. I could flip the return values and add `!` at each call site, but that touches logic in several fragments and risks inverting a check by accident. Renaming to `isInvalidDisplayName` and `isInvalidEmail` keeps every body and condition as it is.

The callers that need updating are UserEditProfileFragment, UserRegisterFragment and SeerRegisterPersonalFragment, in both their imports and their calls. I still need to search for any other callers. A test should pin down that "john_doe" and a Thai name return false, and that an empty string, a double space or a leading separator return true. For e-mail, it should check that a well-formed address returns false.